The service-execution tracer re-reads its metric holders (average response time, responses per interval, and the two task counters) after lazily populating them. If another thread swaps or clears a holder in between, the update can land on a different metric object or fail on null, dropping the measurement. Each update should go to the exact metric instance this call just found or created.

For each metric the tracer probably reads the current value from its holder (fARTRep, fRPIRep, fTCPIRep, fTFPIRep) into a local such as prevArt, creates newArt and calls set when nothing is there, and then calls get() on the holder a second time to run update. That second read is the problem. The holders are probably shared, so between set and the second get another thread can replace or reset them. The update then goes to an object this call never checked, or it throws on null. Since the tracer runs in instrumented code, an exception there is worse than a lost sample.

I'll keep the existing lookup and creation logic and just reuse the locals: update prevArt when it was non-null, otherwise newArt, and do the same for the RPI and the two task counters. I'm not adding locking or a compare-and-set, because the aim is only to stop the double read, not to settle who wins a race on set. The order with the reflective calls stays as it is. A test should clear or replace a holder right after it is populated and check that the update still reaches the instance this call created, with no exception.